Screens pass data-binding variable ids from several separate holders: BindingIds in app.common.library.binding, app.core.common.binding and app.game. Those holders can number the same variable differently from the ids the generated bindings check in setVariable. When the numbers disagree, the view model is probably never bound. Every screen should use the app's one shared numbering.

EditUserInfoActivity returns BindingIds.viewModel from initVariableId. It imports that holder from app.common.library.binding. Other screens use their own copies. PhoneLoginActivity uses app.core.common.binding, and ShotGameMaterialActivity uses app.game. Generated binding classes such as ActivityMainBindingImpl compare the id against com.welravel.pixdaddy.base.BR.viewModel inside setVariable. If a holder's constant differs from that value, setVariable returns false and the view model is never attached. Nothing fails loudly, so this is hard to spot. I could try to keep the separate holders in sync, but that is fragile. I'd rather import com.welravel.pixdaddy.base.BR everywhere, because it is the same table the component mapper uses.

Here that means swapping the import and returning BR.viewModel. It has to be viewModel, not personViewModel, even though the screen's view model is a Person… class. Each screen needs the name its layout declares, so AboutUsActivity keeps settingViewModel. A test should check that each screen's returned id makes its binding's setVariable return true.